In Connection, the getters speak of source and target, but the fields and setters speak of primary-key and foreign-key nodes. The class should use source/target naming throughout, so the graph model reads as a plain directed edge and callers set endpoints in the same terms they read them.

Connection stores its endpoints as pkNode and fkNode, and the only way to fill them is setPkNode and setFkNode. Yet getSource returns pkNode and getTarget returns fkNode. Anyone reading the class has to carry that mapping in their head, and the setters leak database vocabulary into what is otherwise a generic layout graph. I'm renaming the fields to source and target and the setters to setSource and setTarget. The getters already use that vocabulary, so callers reading edges don't change. Renaming the getters to pk/fk would go the other way and spread the database terms further, which I don't want.

DiagramGraphConverter is the caller I need to update. Its two edge-building paths map fk to setTarget and pk to setSource, and that keeps the direction exactly as it was. The checkNotNull calls after each setter in the rawEdge path still guard null lookups. It's probably worth searching the rest of the project for other setPkNode/setFkNode uses. A test should pin that the pk table's node comes back from getSource and the fk table's from getTarget.